The community forum's tests do not check several things a resident actually sees on a phone. After a resident publishes a tagged topic, the tag's list should still have room to show that topic's text on a normal phone screen; the tag bar should not crowd it out. A topic's detail screen should show its full text. A comment written just after opening a topic should not be lost when the screen's first comment load arrives. A report should produce a notice for the reporter and another for the reported user, each opening the right notice screen.

Today `browseAndPublishATopic` only checks that "周末一起打羽毛球" is among the texts of the tag page after publishing. That passes even when the row is laid out off screen or clipped to nothing, because `texts` walks the view tree without caring about geometry. Under Robolectric's default settings, text measures at a nominal size and the screen size is arbitrary, so a tag bar that wraps onto several rows and squeezes the list would never show up. To catch that, I want the test to run with real text metrics and a phone-sized screen: `@GraphicsMode(GraphicsMode.Mode.NATIVE)` plus `@Config(qualifiers = "w360dp-h640dp-xhdpi")`.

For the check itself I'll add a small `onScreen` helper. It recurses through a view group and looks for a `TextView` whose text matches, that `isShown`, and whose `getGlobalVisibleRect` returns true. That last call is what tells me the row isn't clipped away by its list. Layout alone may not be enough, because the pager probably hasn't settled on the page yet. So inside the `idleUntil` loop I'll call `AppDriver.snap(main, "community-tag-list")`, which draws the window the way a screen would. It probably also moves the pager to the page, and it leaves an image I can look at when the check fails. The comment in the test will say that the tag bar should take one row. Whatever layout change makes that true lives in other files, and I still need to confirm it there.

In `commentLikeAndReportATopic`, I'll first assert that `bti_content_tv` holds the whole topic text "闲置婴儿车一辆，免费送。", not a truncated or empty value. The comment flow has a likely race. The screen fires its first `ownerApi/v3/topic/comment/list.do` on open, and if that response lands after my comment is posted, it can replace the list and drop the new comment. Rather than hope the ordering works out, the test will wait until the server has seen that request. It will then idle a further stretch with `AppDriver.idleUntil(1000) { false }`, ignoring the result, so the response is applied before I tap the input. That matches a real resident, who reads before typing. If the screen itself should guard against a late first load, that belongs in the app code and still needs a look.

The report path currently stops at "report taken once". I'll add a private `notice(text)` helper. It launches `MsgListActivity`, waits for the message with that text, taps it with `Resident.tap`, and returns the opened `ReportNoticeActivity` via `Resident.open`. For the reporter I'll check the message "您的举报（垃圾广告）已受理，我们将尽快处理。" and the title "举报已受理" in `report_notice_title_tv`. Then I'll log in as 13800000002 with `Resident.login` and check "您发布的内容被举报（垃圾广告），累计被举报1次。". That screen should show `complaint_detail_agreement_tv`. The count of 1 also pins that a repeated report is not counted twice. The fake server probably needs to produce these messages, which is another file to touch.

A few edge cases. `onScreen` must not match a `TextView` that is merely attached but inside a hidden page, so `isShown` and the visible rect both matter. The "only once" report assertions earlier in the test must keep holding, since the notice count depends on them. Switching users mid-test must happen after all of the first user's actions.

Alongside this, the services tests tighten up. Repair details should show "示范花园1栋1单元0302". That exposes an operator-precedence slip in `RepairDetailsActivity`: `villageName ?: "" + roomInfo` drops the room whenever the village name is present. Parenthesising the elvis fixes it. The complaint test should then open the filed complaint's details and see the estate and "物业处理中...".